In an inbox chat thread there is no test that covers sending a photo. We need one, so that the feature can't regress without anyone noticing. Tapping "Send a photo" should open the system photo picker. Choosing an image, even a PNG, should send a message of type image to the person in the thread, and its content should be a JPEG data URL. The thread should then stop showing "Sending…" and show the photo, either as a rendered image or as the "📷 Photo" label. This is tracked as INB-4.

The inbox tests already cover reply, react, retry, groups, end-to-end chats and sharing into chats. Nothing exercises picking a photo from inside a thread. The flow crosses a boundary that is easy to break. The app launches a picker for a result, receives a content URI, reads and re-encodes the image, and puts the result into the core's inbox state. I want a Robolectric test that walks that whole path for the thread with Dev Malhotra.

To pass an image through the picker, I write a real PNG into the app's cache directory under shared-photos and expose it with the existing shareable helper, which probably goes through FileProvider. I build the PNG with java.awt BufferedImage and ImageIO, filling it with a coloured gradient rather than one flat colour so it decodes to real pixel data. Robolectric's own image decoding likely won't return real pixels, so the class needs a shadow, ShadowTestImageDecoder, registered through @Config. I'm assuming that shadow exists elsewhere in the test sources. That needs a check, because this class's config is the only place I'm touching.

For the picker, I check that the next started-for-result intent uses MediaStore.ACTION_PICK_IMAGES. That pins the modern photo picker rather than a generic GET_CONTENT. Then I feed RESULT_OK back with the URI as data. The core assertion is that some message of type "image" addressed to route(DEV) appears in inbox state. The last image message's content must start with "data:image/jpeg;base64,", which confirms the PNG was transcoded and not passed through as-is.

The UI check waits until "Sending…" is gone and either "📷 Photo" text or a node with content description "Photo" is present. That accepts both a placeholder and a rendered thumbnail. Each wait is bounded at 15 seconds. Inside the state wait I call waitForIdle so the compose clock and coroutines keep moving while I poll core.read.